The shared base activity now keeps each screen's inflated layout binding in its own field and hands it out through a public accessor, which the screen tests already read as `viewBinding`. The add-task screen still reaches its main layout through the old inherited `binding` name and keeps the category bottom sheet's binding under a separate name. The screen needs to follow the new base: every main-layout view goes through the accessor, and the bottom-sheet binding takes the now-free `binding` name. Nothing the user sees on the add-task screen should change.

Today AddTaskActivity uses two bindings. `binding` is the inherited AddTaskBinding for the main layout, which it uses for the task name field, the date, time, category and repeat texts, the toolbar, the ad container, the loading overlay and the attachment list. `sheetBinding` is a lateinit CategoryBottomSheetBinding that init() inflates and sets as the content of the BottomSheetDialog. It holds the category list and the list of suggested tasks for a category, with its empty view.

The base class inflates the layout in onCreate through the function passed to its constructor. It keeps the result in a protected field named `binding` and exposes it through getViewBinding(). The tests for other screens read it from Kotlin as `viewBinding`. I want every main-layout access in this activity to go through that same public accessor. Then the screen and its tests use one path to the layout, and the field name is free. I take the free name for the bottom-sheet binding, renaming `sheetBinding` to `binding`. I could keep `sheetBinding` and touch the protected field directly. But the accessor is the contract the base publishes, so I'd rather not tie the activity to the field.

The rename only works if no main-layout access is left on the bare name. Once the subclass declares its own `binding`, the bare name refers to the CategoryBottomSheetBinding. A leftover `binding.taskNameEditText` or `binding.loadingLayout` would then fail to compile, since the sheet binding has no such views. The type checker catches mistakes here, but I still go through every call site. That covers the result callback that shows and hides the loading overlay, updateTaskInDatabase and saveTask, loadEditTaskData, onTaskClicked and the category selection, the date and time setters, and the repeat popup's width and offset. It also covers setClickListeners, setUpToolbar, init, the back-press check and the keyboard hiding in onClick. The bottom-sheet setup in init, setupCategoryList and setupTaskList moves to the new name.

One subtlety is the JVM level. The Kotlin property becomes a private field named `binding` in the subclass, beside the protected base field of the same name. Fields do not override. The base's onCreate writes its own field, and getViewBinding() reads that same field, so the two bindings stay apart. Because the property is private, Kotlin generates no getter that could clash with anything in the base.

There are timing edge cases. getViewBinding() returns whatever the base stored, so nothing may call it before super.onCreate runs. The new `binding` is lateinit and is assigned in init() before setupCategoryList and setupTaskList read it, so that ordering has to hold. The activity-result callback launches a coroutine and hides the overlay inside withContext(Dispatchers.Main). That still calls the accessor on the main thread, as before.

Other screens that extend the base probably need the same treatment wherever they read the old property. That still needs a look across the project, along with any test that reads AddTaskActivity's layout. A test should pin down the following. After launch, the main layout views are reachable through `viewBinding` and the toolbar title reads the add-task string. In edit mode, the name, date, time, category and repeat texts are filled from the stored task. The bottom sheet's category and task lists have their adapters, and choosing a category updates the category text. The loading overlay ends up hidden after attachments are processed.